The group apply content binding exposes generic field names, avatarImage and contentLayout, that say nothing about what the views do. The close button and the user row should have descriptive names. They should match the naming now used in the club apply binding and the other bindings, so callers can tell the views apart.

Today GroupApplyContentBinding holds titleText, an ImageView named avatarImage, a LinearLayout named contentLayout, and descriptionText. The constructor takes them in that order and assigns each to its field. The generic names hide their roles: the image acts as the close control and the layout is the applicant's user row. ClubApplyContentBinding is being renamed to applyContentClose and applyContentUser, and the same two names should apply here so both apply dialogs read alike.

I rename the two fields and the matching constructor parameters together, and I leave titleText, descriptionText and the parameter order unchanged. The concrete binding that calls this constructor probably depends only on position, but it still needs a look. So does any code that reads avatarImage or contentLayout on this binding, such as click listeners for close or the user row, because every such reference has to move to the new names. A compile-time check plus a test that close and user clicks reach applyContentClose and applyContentUser would confirm nothing was swapped.